The event screens pick out which server reply a message carries by comparing msg.arg1 against bare numbers such as 268435456, 268435457, 268435458 and 268435469. Nothing in the handler says what each number means, and the same literals are repeated across several activities. A reader has to guess that 268435457 is a join result. A mistyped digit would silently send a reply to the wrong branch, or to none. The handlers should compare against the project's named request codes so each branch is readable. The values they match must stay exactly as they are today.

In this activity's handler, message 209 carries a server reply and msg.arg1 tells which request it answers. The code tests arg1 against raw integers. 268435456 is the pub list page, which replaces the list on page 1 and appends after that. 268435457 is the join result and 268435458 is the quit result, both checking for a "1" body. 268435469 is the gallery XML. The 502 failure branch tests 268435456 again so it can roll back currentPage and stop the spinners. These literals probably mirror the codes the requests are sent with, but nothing ties the two together.

I want each comparison to name its meaning. The model package already groups request codes in Macro, and the sibling activities are being moved onto it together: PubTimeActivity, PubDetailActivity, PubSelectForVideoActivity and PubCommentsActivity. So I'll import com.syromex.xweitv.model.Macro here. The comparisons become GET_PUB_LIST, JION_EVENT, QUIT_EVENT_LIST and GET_EVENT_GALLERY. That includes the repeated GET_PUB_LIST check under 502. JION_EVENT is misspelled, but it is the existing name and the other activities use it, so I keep it rather than rename it in one file.

I could add private constants in this class instead. That would just copy the magic numbers into yet another place. The request side, for example the GetRequest call in PubTimeActivity, passes 268435469 and is moving to Macro.GET_EVENT_GALLERY too, so sender and receiver should share the one definition. The branch bodies stay as they are. The page replace/append logic, the "1" success test and the dialog removal are all untouched.

The main risk is a mismatch: a Macro constant whose value differs from the literal it replaces. I'll check in Macro that GET_PUB_LIST is 268435456, JION_EVENT 268435457, QUIT_EVENT_LIST 268435458 and GET_EVENT_GALLERY 268435469. The constants should be compile-time finals, since PubSelectForVideoActivity uses GET_PUB_LIST as a switch case label. A test can post 209 messages with each code and check the right branch runs. It should also post a 502 with GET_PUB_LIST and confirm that currentPage goes down by one and the refresh completes.